The WMF metafile loader no longer lines up with the reorganised imaging and drawing packages. It still gets the screen size from the palette/screen colour helper, and it adds parsed records to its record set through a method name that the record set no longer uses. WmfMetafile should build again against the current APIs and keep its behaviour. Parsing and default device sizing must not change.

WmfMetafile reads records in a loop until the reader returns null or a record of type 0. It adds each non-null record to recordSet and then calls selectShape. In resetDefaults it sets dpi and baseDpi to 96. It then asks Color2.getScreenSize() for the screen dimensions, so that deviceBounds covers the screen when there is no placeable header. Both call sites depend on APIs that are moving. Screen-size lookup is going to a graphics utility in the ms.core System.Drawing area, and the record set's append method is probably now add rather than addRecord. Other files in the same effort swap imports over to new package locations in the same way.

The simplest fix is to point the import at GraphicsUtils and call its getScreenSize. I will not wrap or copy the old helper, because a copy would leave two sources for the screen size. For the record set I switch to add, and the null check and type-0 stop condition stay as they are. I still need to check that GraphicsUtils.getScreenSize returns a java.awt.Dimension, or Rectangle construction breaks. I also need to check that add keeps the insertion order addRecord had. Tests should pin down the record count and order after loading a sample WMF, and that deviceBounds equals the screen size when there is no placeable header.